The Q360Plugin code carries small bits of clutter: single-use temporary strings in `init_sdk` and in the login request, and a stray semicolon after an `if` block in the pay error handling. Tidy these so the code reads cleanly without changing what it does.

In `init_sdk`, the string from `service.pthis.config.getString("360_params")` goes into a local `s` that is used only once, to build `config`. The login path does the same: it puts `src.toString()` into `s2` and uses it only to call `exec(s2, service.client)`. Both locals add nothing. I'll pass the expressions straight into `new JSONObject(...)` and `exec(...)`. The evaluation order and any exceptions stay the same, because each value is computed once at the same point as before. In the error callback, `if("pay".equals(method)) {...};` has an empty statement after the closing brace. It is harmless, but it reads like a mistake, so I'll drop it.

This is only cleanup, so nothing else should need to change. A test should confirm that `config` parses `360_params` as before, that a login request still sends `method` `login`, and that a pay failure still reports `pay_result` with `ret` -2.